The My Account job test checks that the orders tab lists "Paid Harbour" and leaves out the cancelled payment. It does not check where the title is shown or how the list pages. It should confirm that the payment's title sits in its row's title view. It should also confirm that focusing the last row, which asks for the next page holding only a cancelled payment, keeps the list instead of showing the empty state.

Today the test opens the orders tab, waits for "Paid Harbour" and asserts that "Cancelled Violet" and "no_payments" are absent. It then moves right to the Subscriptions tab. Nothing checks which view holds the title. Nothing checks that a page made up only of filtered-out payments leaves the shown list alone. That case could wrongly clear the list or show the empty state. I use the shared shownText helper to find the TextView reading "Paid Harbour". DataBindingUtil.findBinding gives its PaymentsItemBaseBinding, and I assertSame that the binding's titleText is that view. This ties the text to the title slot rather than some other field in the row.

Next I press DPAD_DOWN until the focused card is "Paid Harbour", at most 2 presses. That focus on the last row should ask for the next page. I let the app run one step and assert that "Paid Harbour" is still shown and "no_payments" is not. Last, I press DPAD_UP back to "Orders", at most 2 presses. That way the existing DPAD_RIGHT walk to "Subscriptions" starts from the tab row as it did before.